The record payment screen no longer matches the view model and data manager it relies on, and it is missing two things the screen's navigator expects. When a landlord taps to send a tenant a payment reminder, nothing asks them to confirm first. The info control next to the reminder count has no explanation behind it. The two document thumbnails are also built with an unclear image call. I want the screen to build again, to ask for confirmation before sending a reminder and say so when there is no connection, to explain reminders on request, and to show the thumbnails centre-cropped.

At present the activity calls view-model methods that have been renamed: getFirstMonthDetails, submitRecordPayment and reloadPaymentDetails. It also localises the payment type name by passing dataManager.getLanguage() to DisplayFormatter.pickLocalizedName. The view model now exposes getFirstRecordItem, submitPaymentRecord and fetchRecordDetails. The language choice is probably meant to be the boolean from isArabicSelected(), since pickLocalizedName picks between the English and Arabic names. I am switching every call site to the new names and keeping the logic around each one unchanged. That covers the null guard in bindPaymentDetails, the document upload path that clears and resets document IDs before submitting, and the branch that submits directly when there are no documents. It also covers the copy-link path and the comment that refers to the old method name.

The two Glide chains that load the maintenance images into iconImageView5 and iconImageView4 call an unclear method e() between error() and into(). I am replacing it with centerCrop(), which is the standard request option here. It makes the images fill the square thumbnail targets the BitmapImageViewTarget callbacks draw into. The placeholder and error drawables stay the same.

The navigator interface now asks for two more methods, showSendReminderDialog and showInfo, so the activity has to implement both. Both go through DialogUtils.showPinDialog, because the class already uses it for its other prompts. That keeps the reminder prompt visually consistent with the rest of the screen, which a plain AlertDialog would not. The reminder dialog uses s_send_reminder_confirmation with yes and no buttons, cancelable set to true, and an ActionListener. The info dialog uses s_payment_reminder_info with a single s_ok button and no listener, since it only explains and does nothing afterwards.

The send itself lives in the listener's onReset, and onConfirm is empty. I still need to check in DialogUtils which callback the "yes" button fires in this form of showPinDialog. If it is not onReset, the send belongs in the other callback. Before sending, I check AppUtils.isNetworkAvailable(). If it fails, I show the s_please_check_internet_access snackbar on binding.getRoot() and do not call the view model. That avoids a request that can only fail and gives the landlord a clear reason. If the check passes, I call getViewModel().sendPaymentReminder(). The user can still cancel, which should simply do nothing.

Other files move along with this one. The view model needs sendPaymentReminder and the renamed accessors. DataManager needs isArabicSelected. The navigator interface has to declare the two new methods. The layout or click bindings have to route the reminder and info taps to them. Both string resources must exist in the English and Arabic sets. Neighbouring screens such as AddApartmentDetailsFragment are getting the same kind of renames, so I should make sure nothing else in this activity still uses an old name.

Tests should pin down several behaviours. Confirming the reminder with the network available calls sendPaymentReminder exactly once. Confirming without the network shows the internet snackbar and makes no view-model call. Declining or dismissing makes no call. The info dialog has one OK button and no side effects. With Arabic selected, the note field shows the Arabic payment type name, and otherwise it shows the English name. Payment type "7" still makes inputLayout4 visible. When the view model has no first record item, bindPaymentDetails still returns early without touching the binding.